The profile screen no longer builds now that the view-state helper lives in a different package. Its view-state creation also calls itself endlessly, and the restore check before opening the interest picker uses an unclear call. The screen should compile, create its view state, and restore correctly.

ProfileActivity still imports ViewStateHelper from base.lce. The other LCE code now takes it from views.state, so I repoint the import there. The bigger problem is the createViewState override. Its body only returns createViewState(), so it recurses with no end and would overflow the stack as soon as Mosby asks for a view state. I delete it rather than fixing it in place, because the real creation belongs to the superclass (probably base.mvp.BaseActivity with BaseViewState). I still need to check that the superclass really provides a concrete createViewState. If it does not, the activity will not compile and I would have to return a ProfileViewState here instead.

In the method that shows the multi-choice interests, the branch tests p(), whose meaning is unclear. I replace it with isRestoringViewState(), which says what the branch does. While the view state is being restored, the existing multi-choice fragment is brought to the front. Otherwise the keyboard is hidden and the picker opens fresh. A test should pin down both paths: after recreating the activity, the picker is reused and not stacked again, and on a first open the keyboard is dismissed.